Java callers of `NewPaymentCardState` have to go through generated getters such as `getCardNumber()` or `isLoading()` to read the first eight properties. They should be able to read those properties as plain public fields, so that existing and mixed Java/Kotlin code can keep accessing the payment-card state directly.

`NewPaymentCardState` is a Kotlin data class. Every constructor property is compiled to a private backing field with a getter. The fields needing direct Java access are `isLoading`, `cardNumber`, `cardNumberErrorResId`, `cardNumberShowError`, `expirationDate`, `expirationDateShowError`, `cvv` and `cyberSourceAuthentication`. Annotating each of them with `@JvmField` exposes them as public final fields and drops their getters. The other properties, starting with `cyberSourceEnrolment`, `isSuccess` and `count`, keep their getters for now. Other files in this change add `@file:JvmName` to screen files for the same kind of Java-facing naming, so this fits the same effort.

The catch is that the getters disappear for these eight properties. Any Java code that still calls `getCardNumber()` or `isLoading()` needs a look and has to switch to field access. Kotlin call sites, `copy()` and `equals()`/`hashCode()` are unaffected.

A test should construct the state and read each annotated property as a field from Java. It should also check that `copy` still preserves the values.